The generated data-binding classes for the pager indicator layout and its sibling layouts can't be read. They import `androidx.databinding.e_2` and `i_2` and override methods named `w`, `x`, `B` and `s`. Those names do not match the public `ViewDataBinding` API, so nobody can tell which lifecycle hook each method is. These classes should compile against the standard `DataBindingComponent` and `ViewDataBinding` types, with properly named overrides. Anyone maintaining or debugging them should be able to follow the binding lifecycle without guessing what a one-letter method means.

Today `PagerIndicatorBinding` maps three binding slots through `i_2.z`. It passes slots 2 and 1 to the parent as the `IndicatorView` and the `ViewPager2`, clears the root `LinearLayout` tag, then calls `F(root)` and `x()`. From the bodies, `x` sets `dirtyFlags` to 0x1 and calls `D`, so it is `invalidateAll` followed by `requestRebind`. `w` reports whether any flags are pending, so it is `hasPendingBindings`. `s` clears the flags, so it is `executeBindings`. `F` tags the root, which matches `setRootTag`. `B` returns false with an (int, int, Object) signature. The real `onFieldChange` takes (int, Object, int), so I reorder the parameters as well as renaming the method. The class declares no variables, so it also needs a `setVariable` override that returns false, which `ViewDataBinding` probably requires.

I'm renaming in place rather than wrapping the old names in adapters. The `e_2` and `i_2` types are what blocks compiling against the real library. Keeping them around would keep the confusion. The behaviour stays the same: the constructor order is unchanged, the start value of -1 is still overwritten with 0x1, and the `executeBindings` body is untouched. I'm also updating the comment that refers to `x()` so it names `invalidateAll()`.

The same renaming has to happen in the sibling bindings: `ContactFormBinding`, `RecyclerHeaderBinding3` and `CardImageTextBinding`. In `ContactFormBinding`, the calls `q` and `super.D()` become `notifyPropertyChanged` and `super.requestRebind()`. The base classes, such as `IndicatorPagerBinding3`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and `setVariable` returns false for any id.